The group chat screen and the join-request screen now being built have no server calls behind them. A text typed into a group chat cannot go out through the app's own server. Nothing records whether it arrived, so a failed message cannot be shown as failed and sent again. Owners and admins also cannot fetch the requests to join their groups, and cannot let people in or turn them down. The agent needs these operations so that the chat view, its message rows and the join-request list can work end to end.

Today the agent wraps several app-server calls. Each one passes an `AsyncNetHelper.ActionType`, a listener and string parameters to `AsyncNetHelper.request`, and most build their listener from the `Answer<T>` helper, which calls a `parse` method and reports to a `QChatCallback`. None of these calls sends a group message or deals with join requests. The new chat view, the message adapter with its sending states, and the join-request activity all need such calls. So I am adding one send method and three join-request methods in the same style.

For sending, I give the `Message` a state before the request goes out. I set `Message.Status.SENDING` first so the row can show progress. On a response I parse the body leniently. Empty data becomes "{}", and a parse error falls back to an empty object. I then take `msgid` as the server id and take `msgtime` only when it is above zero, so a missing time keeps the local one. I mark the message SUCCESS and store it with `QChatAgent.getInstance().insertMessage`. On failure I mark it FAIL, store it the same way, and pass errno and msg to `onError`. That lets the list show it as failed and lets the user resend it. I write a plain `NetAction.ActionListener` here instead of `Answer`, because the message has to be stored on both paths and the callback hands back the same `Message` object. A parse step that throws would probably lose that. The callback may be null, so I check it on both paths.

The body text comes from `TextMessageBody.getMessage()` when the body is of that type, and is "" otherwise. The request also carries the conversation id as the group, the trace id, the numeric type, two empty slots, `sdkVersion()` and "0". The order has to match the template of the `SendGroupMsg` action, and I still need to check that the action exists there with that parameter order. One quirk I accept is that a response that is not JSON still counts as success, with a server id of 0.

For join requests I add a small holder class with uid, nickname, avatar, gid and groupName, filled from `uid`, `nickname`, `avatar`, `gid` and `group_name`. The list comes from the `list` array of the answer. A missing array gives an empty list, and null entries are skipped. The call takes the author, offset, count and a trace id. Accepting and refusing just pass the raw answer through `Answer<String>`. Refusing takes an optional token, and null becomes "". The two calls order their trailing parameters differently: accept sends sdk version then trace id, while refuse sends trace id, sdk version, then the token. I have to confirm that `AcceptJoinRequest` and `RefuseJoinGroup` really expect these orders.

Alongside this, the file needs imports for `Message` and `TextMessageBody`. I should also check that `JSONArray`, `ArrayList`, `List` and `TextUtils` are already imported, and that `traceId()` and `sdkVersion()` exist among the helpers. The action entries and their URLs probably need adding or confirming wherever `ActionType` is defined. The chat view, the adapter and the join-request activity are the callers.

Tests should pin down the following. A successful send stores the message as SUCCESS with the server id. A `msgtime` of 0 or missing leaves the local time alone. An empty or broken body still stores SUCCESS. A failure stores FAIL and passes errno and message through. A null callback does not crash. The join-request parser handles a missing `list`, skips null entries and keeps the server's order. A null refuse token is sent as an empty string.